The generated binding classes in app.databinding, such as ActivityCustomerServiceBinding, call helpers whose names are unclear: T0, i.l_2.i(), ViewDataBinding.e0 and ViewDataBinding.l. Their comments repeat those names too. That makes the inflate and bind overloads hard to read and review, and it ties them to names that mean nothing to anyone who knows the standard data binding API. Each binding class should use the library's well-known entry points for the contained-binding setup, the default component, internal inflation and binding. Behaviour and the public overloads must stay exactly as they are today.

In ActivityCustomerServiceBinding the constructor stores titleInclude and then passes the stored field to T0. The two inflate overloads that take no component pass i.l_2.i() as the component and forward to the overloads that do. Those forward to ViewDataBinding.e0 with R.layout.activity_customer_service, a container and an attach flag. bind(View, Object) calls ViewDataBinding.l and casts the result. The structure is sound. The problem is that none of these names says what it does, so readers have to guess from argument shapes. The signatures match the data binding library's setContainedBinding, DataBindingUtil.getDefaultComponent, inflateInternal and bind. That is the mapping I intend to use.

One option is to leave the calls alone and only document the helpers better. That would keep i.l_2 as an extra dependency and keep the comments about what the code "falls back to" meaningless. I prefer calling the library entry points directly, importing android.databinding.DataBindingUtil, and rewriting the comments to name the same calls. The public static inflate and bind overloads keep their signatures, @NonNull, @Nullable and @Deprecated annotations, and forwarding order. Callers see no difference. I still need to confirm that the ViewDataBinding and DataBindingUtil versions on the classpath expose these methods with the expected visibility. In particular, inflateInternal and bind are static on ViewDataBinding and reachable from a subclass, and setContainedBinding accepts the included binding.

Ordering in the constructor matters. setContainedBinding reads this.titleInclude, so the field assignment has to stay before the call, as the comment says. container is still assigned afterward. The two-argument inflate still passes null and false, so the caller attaches the root. The bind cast still throws ClassCastException when the view belongs to another binding type. I don't want to change any of that.

The same substitution applies to ItemSkillBinding, ItemCategoryBinding, ItemMoneyBinding, PooAccountDateBinding and probably other classes in the package. I'll grep for remaining uses of i.l_2, e0, .l( and T0 so none are left behind. Classes with an included layout also need the setContainedBinding rename. A test should inflate each binding through both the component-less and explicit-component overloads and check that the result has the expected type and root. It should also check that the included titleInclude binding is non-null and attached, and that bind on a view from a different layout still fails with ClassCastException.